The health service card fragment no longer compiles against the current card base API, the palette, and the user-information activity. Bring it in line with the other card fragments, which already use the updated calls, so the module builds again. The reply and recommend-detail text events should still fire for items that have no text.

HealthServiceFragment still calls styleMaker.getRingPalette().serviceStyle() to build its header style. It opens UserInformationActivity through launcher(...). It also passes item.text straight into SendRecommendDetailText and SendReplyText. The sibling card fragments now read the palette as a property, for example ringPalette.ringHealthBaike and ringPalette.ringStep. They also build the activity intent with UserInformationActivity.createIntent(context). This fragment needs the same treatment: use ringPalette.ringApps for the service card's ring style, and call createIntent with the application context it already uses.

The text events are a nullability problem. item.text is probably nullable, and the event constructors probably expect a non-null String. I'll pass item.text ?: "" instead of using !!. That way an item without text still posts an event, with an empty string, and doesn't crash. Both patterns, 0 and 1, need the same fallback. A test should check three things: inactive users get the UserInformationActivity intent, and a null text posts an event carrying an empty string for both patterns.